The GeneralSettingsTest check for the clock screen's format switch fails or passes depending on whatever format value is already saved, because it assumes the starting state. It should verify that tapping the switch flips the saved preference from whatever it was before, so the test is dependable.

Right now the test opens ClockActivity from the hub's started intent, clicks the scFormat view and then asserts that NavSettingsPrefs.getInstance(clock).getFormat() is true. That only holds if the stored format was false before the click. If the default is true, or if an earlier step or test leaves the preference set, the click turns it to false and the assertion fails even though the switch works. The test is really checking the starting value, not the toggle.

I will read getFormat() right after the activity is set up and before the click, and then assert that the value after the click is the opposite of it. That pins down the real behaviour, a single click flipping the preference, whichever way it starts. The alternative would be forcing a known value first, but that needs a setter whose API I would have to check. With this approach assertTrue is no longer used, so its static import goes.